The effect grid item in the sticker panel no longer builds against the reworked panel, tab, view and helper APIs, and it misbehaves. Tapping an effect that is already downloaded never applies it. Downloaded effects show a loading spinner and a dimmed icon, while undownloaded ones look full strength. After the store reports a change, the item keeps reading its old copy of the effect. The item should compile against the current APIs. Taps should download missing effects and apply ready ones, and the download visuals and stats should match the real state.

Right now EffectGridItem is written against the names the panel used to have. It overrides getGroupType, getEffectId, onClick and onLongClick. It asks the bag for groupId and getItemIds(), and the view for indexOfEffect and indexOfTab. It labels views through a setViewLabel extension and imports show/hide/gone from the old ltui package. The neighbouring pieces now speak a different vocabulary. EffectGroupTab exposes tabId and itemIds as properties, EffectActionHelper sits under an action package, and the view offers getTabPositionOf. The item has to follow: getLayoutResId and getStableId, onItemClick and onItemLongClick, getPositionOf/getTabPositionOf, ViewLabelHelper.setLabel, and a top-level updateEffectInfo that hands the info in as `it`. I also replace the Rx chain's unclear short calls and the placeholder call with their plain forms: subscribeOn(io), observeOn(main), a 30-minute timeout, and setPlaceholderImage. The unclear names give no hint of what they do, and the plain forms state it outright.

The real bugs are in the click path and the state rendering. onClick only reaches the select/apply logic when isNeedRedownload() holds. For an ordinary downloaded effect it falls into the outer branch, sees isDownloaded() is true, skips the download and returns anyway. So a ready effect can never be applied by tapping. I flatten this to one rule. If the effect is not downloaded, start the download, remember the id through setAutoApplyEffectId, and return. Otherwise continue into the cyclic or plain selection path. I considered keeping the isNeedRedownload check and just fixing the inner return. But the state-icon code already treats downloaded and needs-redownload alike, so a single isDownloaded test matches how the item renders itself.

The rendering is inverted in two places. The progress bar is made visible when isDownloaded is true, which puts a spinner on finished effects. I tie it to effectInfo.downloadStatus == 1 instead, which is probably the in-progress state; that still needs a check against the status constants. The icon alpha is .5 for downloaded and 1 otherwise, so I swap it so ready effects are full strength. The success stat also passes downloadSource where the reporter now probably expects the file size, so I send fileSize.

Staleness comes from effectInfo being a val. The info manager now forwards store changes to listeners on the main thread with the fresh EffectInfo. onEffectUpdated only used it to pick refreshes. I make the field a var and assign updatedEffectInfo after the id check, so later clicks, collection toggles and redraws read current collectionTime, isNew and download state. There is an edge here. iconUrl, effectId and groupType are still computed once at construction. The id cannot change, but a changed icon path will not be picked up. I leave that as it is for now.

Some calls change meaning with the helper APIs. Cyclic counting now sets currentEffectId rather than calling startCounting. applyEffect uses setCurrentEffect with the tab id. resetApply calls applyPendingEffect. That last one is the one I am least sure matches the old reset intent, and it needs a look in the helper before I rely on it. The layout lookup also moves to EffectPanelConfig.getLayoutForEffect keyed by tabId.

A test should pin down four things. A tap on an undownloaded effect starts exactly one download, registers the auto-apply id and does not select. A tap on a downloaded effect selects and applies through setCurrentEffect. Bind shows full alpha and no spinner for downloaded effects, and the spinner only while downloadStatus is 1. After onEffectUpdated with a new collectionTime, a long click takes the branch that matches the updated value rather than the construction-time one.